The homework screen talks to the network layer through names that say nothing: the result listener is called a_2, its success callback is a method named a, and requests are sent through another a_2 class via a().a(...). Anyone reading or changing how today's homework is fetched or how a submission is sent cannot tell what is being called without going into the library. The screen should use the network library's meaningful names for the singleton, the dispatch call, the listener and its success callback, with exactly the same behaviour, the same as the other activities using this library.

Right now the screen builds a HomeWorkTodayRequest with todayCallback and a HomeWorkSubmitRequest with submitCallback. It sets each request's params from the logged-in user's token (plus homeworkId and homeworkItemIds for the submit). Then it hands each request to com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(...). Both callbacks are anonymous subclasses of the imported retrofit_rx.b.a_2 and override a(T). The today callback passes the entity to showHomework. The submit callback shows the "作业提交成功！" toast. None of that logic is the problem. The problem is that every name on the library boundary is unclear, so the code does not show that a(T) is the on-next handler or that a().a(request) gets a shared manager and dispatches the request.

I want the library's descriptive API: HttpManager.getInstance().doHttpDeal(request) for sending, and HttpOnNextListener<T> with onNext(T) for results. The unclear names sit in the library, not in this screen, so I rename them at their source rather than wrapping them in local helpers or aliases that would keep the short names alive. That means this file is only one of many callers that have to move with it. CompleteInfoActivity, HomeWorkPreviewActivity, LoginActivity, IndiviCompleteInfoActivity and SunWorldActivity all change with it, and probably every other class that extends the listener or calls the manager does too. LoginActivity also overrides the error callback, so its a(Throwable) and super.a(e) become onError. Any override I miss in the project no longer overrides anything, so I keep @Override on every renamed method and let the compiler catch it.

Behaviour has to stay the same. The same request objects go out with the same params, and the callbacks keep the same generic types, HomeworkTodayEntity and StudentLoginEntity, with the same bodies. A check should confirm that the project builds with no leftover a_2 references. It should also confirm that fetching today's homework still fills the screen through showHomework and that a successful submit still shows the toast.